The CSV export helpers no longer line up with the JSON classes, which now raise fastjson's exception type. A table that cannot be converted should still be caught and logged, not escape. The file-writing helper is also called by an unclear name, h1. The export should build against the current JSON and file utilities and behave as before.

Both export methods turn a JsonRecordArray into text with JsonTableConverter.toCsv and hand it to FileUtils.h1 with the target file and inputProv. makeJSON2CSV wraps this in a catch of JSONException that only logs. That exception is imported from cn.com.norvotro.net, but toCsv now throws com.alibaba.fastjson.JSONException when the table is empty or its first item is not a JsonRecord. The old catch would miss that, or not compile if the old class is gone. So I will switch the import to fastjson's class, as the other callers do, rather than wrap or rethrow at each call. That single import covers every use of the name in this file. I will also replace h1 with the helper's readable name, writeStringToFile. I still need to check that FileUtils really declares it with the same File, String and inputProv parameters.

Nothing else in the output changes, and the second method still appends the "-M" note after the CSV text. A test should pin down two things. An empty table, or one whose first item is not a JsonRecord, is logged without a crash and writes no file. A valid table writes the header line, then one line per row, with cells that contain commas quoted.